The widget flag that marks a widget as needing to be drawn again is called `dirty`. That name is vague and easy to confuse with other kinds of stale state, such as layout or size. Give it a clearer name across the widget classes so widget authors can tell what setting it does. On-screen behaviour must not change.

Button never declares `dirty`, so it probably inherits the field from Widget. It sets the flag in several places. setText sets it after changing the label and calling recomputeSize. update sets it while a fade is running or a pulse steps, and once more just before super.update. draw clears it right before super.draw. Every use means "repaint this widget". It never means the size or layout changed, since recomputeSize is a separate call. That is why a name that says what the flag does fits better than a second flag added next to the first.

This is a pure rename, so I keep every assignment where it is, including the one in update that runs on every pass. That one is worth a separate look later. The declaration probably sits in Widget, and the renderer and any other subclasses that read or write the flag need the same rename, or the build breaks. A test should check that the behaviour is unchanged: after setText on a Button that has a label, the flag is true, and after draw it is false.